The hpf login code names its arguments wrongly, and that makes the flow hard to follow. The presenter's submitLogin takes (userName, userPass, captcha). In fact the caller passes a JSON map of every form input, a login type, and the region id. requestCaptcha's "captcha" argument is also the region id. The activity keeps the login type in a field called sessionToken. Rename these along the presenter, contract, model and activity so each name matches what it carries, without changing any behaviour.

Right now submitLogin(userName, userPass, captcha) hands its three strings straight to model.submitLogin. It then copies captcha into a final local, str, so the anonymous ResultSubscriber can use it. On success it calls startQuery(str). On failure it shows the error and calls requestCaptcha(str). requestCaptcha(String captcha) passes its argument to model.fetchCode, which the doc comment says takes a region id. The activity calls submitLogin with JSON of collectInputs(false), its sessionToken field, and regionId. So the first argument is the JSON map of all inputs (the captcha, type "4", included), the second is a login type, and the third is the region id. The names userName, userPass, captcha and sessionToken all mislead the reader, and the comments have to explain what the names get wrong.

I'll rename the presenter parameters to args, loginType and regionId, and make regionId final so the copy into str goes away. requestCaptcha's parameter becomes regionId too. The same names go on the contract and on HpfLoginModelImpl. In the activity I rename the sessionToken field to loginType, keeping its rule that a blank value leaves the previous one in place. I also rename the captcha Bitmap parameters from base64/captchaBase64 to captcha. I'm not bundling the values into a request object, because that would reach into the commonApi.hpfSubmit call. A test should check that the model gets the three values in the same order, and that startQuery and requestCaptcha both get the region id that was passed in.